InjectedFragment, like several sibling router-fragment bases, still imports its component holder interface, preconditions helper, context-check flag and view-model factory wrapper from short standalone packages (components, contextfix, viewmodels). Every base fragment in the app should instead rely on the real Hilt/Dagger runtime types. Today the app's bases disagree on where these helpers live and what they are called, which makes them fragile and inconsistent with Hilt-generated code.

Right now InjectedFragment implements GeneratedComponentHolder from a components package and uses Preconditions from the same place. It sets contextAvailable in ensureContextWrapper by calling ContextChecker.isAvailable on super.getContext(). It also builds its default view-model factory through ViewModelFactories.wrap. The sibling bases do the same thing under other package and method names: isContextAvailable, check, isRetryNeeded, getFactory and getFragmentFactory. Each of those helpers probably stands in for a Hilt runtime class, so the names drifted from file to file.

My plan is to point all of these at the Hilt runtime. The holder becomes dagger.hilt.internal.GeneratedComponentManagerHolder and Preconditions comes from dagger.hilt.internal. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The factory call becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I do this in every router base together so the sibling bases match, rather than adding another shared shim. A shim would only keep the divergence alive. Switching the interface also means the holder's method contract has to line up with what GeneratedComponentManagerHolder declares. The ComponentManager type and any other implementers still need a look.

The boolean keeps its name contextAvailable. Its meaning changes, though: it now holds "the get-context fix is disabled." The code that reads it later in the class still needs a check to confirm that interpretation matches. A test should attach the fragment and confirm that getContext behaves correctly before and after detach under both flag states. It should also confirm that the view-model factory resolves Hilt view models with fragment arguments.